The image-select refresh code calls its layout manager and detail pager through short, unclear method names (k1, m1, l0), so it is hard to read or check which positions it works with. It should use the standard RecyclerView method names. The refresh-after-load handler also needs to be usable from the image-list loading code, which currently cannot reach it.

RefreshAfterLoad runs when an image reload finishes. It reads the first and last positions from the grid's layout manager through k1() and m1(), then notifies the adapter over that range. It also moves detailViewpager to the safe position through l0(). I am replacing these unclear calls with findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and scrollToPosition. The LoadImageListAction comment already treats k1() as the current page index, which is the first completely visible item. The range arithmetic stays as it is: the count is still last minus first. This is a naming change, so behaviour should not move. The updateCountText and maxCount logic around it is untouched.

The class is currently private, but LoadImageListAction now passes a RefreshAfterLoad to fragment.selectFolder as rollBack, with the folder and restoreLayout arguments. A private top-level class cannot be used from another file, so I am making it internal rather than moving it. The CostumeScrollRunnable and DecoButtonLayoutRunnable files get the same kind of renaming. A test should check two things after a reload: that the adapter is notified starting at the first completely visible position, and that the detail pager ends up at safePos.